In EnrollmentDb, the methods that check whether ENROLLMENT_DRIVE holds any rows, either overall or for a given SEMIS, return a local flag named "empity". That name is misspelled, and it suggests the opposite of what the value means, which is that rows exist. The code should say what it means.

Both methods run a SELECT on ENROLLMENT_DRIVE, one unfiltered and one filtered by SEMIS, and read cursor.getCount(). They set the local boolean to true when the count is above zero, close the cursor and return the boolean. So true means rows exist, yet the variable is spelled "empity", which reads as "empty". Anyone maintaining this could easily invert the logic by mistake. The behaviour is correct; only the name is wrong. I am renaming the local to exists in both methods and leaving the query, the count check and the cursor handling untouched.

Renaming a local variable does not affect callers. Callers are not shown here, though, so I still want to check that callers treat the return value as "has rows" and not as "is empty". A test should insert no rows and expect false, then insert one row with a given SEMIS and expect true from both methods, and expect false when querying a different SEMIS.